The default value for the profile referral title remote config key is wrong: it currently falls back to the app's "About" title text. When no remote value is set, the profile shows a misleading referral heading. The default should be an empty title.

In RemoteConfigDefaults, entry 39 pairs "profile_referral_title" with resourceProvider.getText(StringResources.profileAboutAppTitle). That resource is the about-app title, so it is probably a copy-paste mix-up rather than a real referral heading. Neighbouring keys such as "profile_referral_hero" have a referral-specific resource, but there seems to be no matching referral title string to switch to. So I make the default an empty string rather than inventing a new resource. That way, whatever remote value is set still wins, and without one no wrong copy appears.

Edge cases: the UI that reads this key may need to handle an empty title cleanly, for example by hiding the heading. That still needs a look. The array index and the other entries stay the same. A test should assert that the defaults map holds "" for "profile_referral_title" and that "profile_referral_hero" still resolves to its own resource.